RatingFragment observes several LiveData resources with `when` blocks over `Resource.Status` that don't cover every case. Newer Kotlin tooling warns about, or rejects, non-exhaustive `when` over an enum or sealed type, so the project needs these blocks to compile cleanly again without changing runtime behaviour.

Each observer in RatingFragment switches on `Resource.Status` with branches for a few states, such as LOADING, which shows a progress dialog in the first observer and does nothing in the others. The subject is a status value, probably an enum or sealed type. When that type has more values than the branches cover, the newer Kotlin compiler treats these `when` statements as non-exhaustive. That is a warning today and becomes an error in later language versions. The same upgrade probably touches other files too.

The smallest fix is an empty `else -> {}` in each of the four blocks, which keeps today's behaviour of ignoring unlisted states. Listing every status by name would pin exhaustiveness more tightly, but it depends on what the status type really holds, and here I only want the build clean with nothing else changed. There is no real logic to test, so the check is that the module compiles without the exhaustiveness diagnostic and that the dialog and list handling still behave as before.